Guard purchases don't show up consistently in a live room. Buying silver or star guard from the open-guard fragment records the result in one session holder. The open-guard bottom sheet, the room guard panel and the chat send bar each read guard type, remaining days and room id from a different session holder. After a purchase, the panel can still say "not opened", and chat messages can carry a stale guard type. All these screens should read and write one shared per-room session state, so a purchase made anywhere is reflected everywhere.

Today FragmentOpenGuard imports AppSession from the session package and works entirely through AppSession.userInfo. The purchase click handler branches on fragment.type. Type 0 is silver, anything else is star. Each branch reads userInfo.getGuardType() to decide whether to show a renew prompt, a "your other guard's remaining time will be lost" prompt, or to call requestPurchase directly. On a response with code 0, the fragment writes guard type 1 or 2 and the last-days value back into userInfo, toasts success and finishes the activity. requestPurchase takes the anchor id from userInfo.getRoom_id().

The trouble is that the other guard screens don't use that object. OpenGuardDialog uses AppSession.current. RoomSendMsgView imports AppSession from common and reads current for guard type, officer and room id. RoomGuardViewC imports it from util and reads guardInfo. These are separate holders, some in separate packages, so a write through userInfo never reaches guardInfo or current. That is probably why the guard panel and outgoing chat messages lag behind a purchase.

I could patch it by writing the purchase result into all three holders. That keeps three copies that must be kept in step forever, and any new screen would have to guess which one to trust. Instead I'm collapsing to one class, app.util.AppSession, with a single current-room object that every screen uses for guard type, last day, officer and room id. In this fragment that means swapping the import and renaming every userInfo access to the room object. The branching logic, the prompt texts and the type-to-guard-type mapping stay exactly as they are, so behaviour changes only in where the state lives.

The same sweep touches a few other imports in this file. StateHelper now comes from util. The spacing decoration used for the two-column grid becomes GridSpacingDecoration from app.ui.betting, constructed with the same arguments (2, 15, true). Both are probably the consolidated locations of classes moved elsewhere, and I'll confirm they compile with those signatures. The other guard files need the matching AppSession import and field rename. RoomSendMsgView also picks up setScrollEnabled on the pager manager, and RoomGuardViewC adjusts its inflation and VIP icon helper. Any remaining reference to the old holders elsewhere still needs a look, or the split will creep back.

On edge cases: RoomSendMsgView guards with AppHelper.isEmpty before touching the session. This fragment does not check for null before calling getGuardType or getRoom_id, so I need to check that the room object is always populated before the open-guard screen can open. RoomGuardViewC treats any guard type other than 0 or 1 as gold. Both purchase paths only ever write 1 or 2, so that stays consistent. The request object here is reused across taps, and the anchor id and config id are set fresh on every call, which is unchanged.

A test should enter a room and buy silver from the fragment (type 0) with a successful response. It should then assert that the shared room state holds guard type 1 and the returned last-days, that the guard panel renders the silver icon with that day count, and that the next chat send carries guard type 1. The mirror case for star should yield type 2 and the gold icon. A further check should confirm that an already-owned guard triggers the same prompts from both the fragment and the bottom-sheet dialog, since both now read the same state.